The question-number adapter imports and types its items as `androidx.lifecycle.N`, a name that isn't a real class in that package. The file can't compile, and the build fails with it. The adapter's item list should use the lifecycle ViewModel type consistently, so the project builds again and its callers keep working.

Right now MyOldRecyclerAdapterTwo imports `androidx.lifecycle.N`. It uses that name for the private `items` field and for the `items` parameter of its constructor. That name doesn't resolve to any class in androidx.lifecycle, so the file can't compile. It's unclear why the name is there. The fix is to point the import and both type uses at `androidx.lifecycle.ViewModel`. The constructor's parameter order and the rest of its body stay as they are, so only the element type changes.

Sibling code has the same unresolved name. That includes DailyQuizMyREcyclerTwoAdapter and TestQBankBaseActivity, which holds its own `items` list. They should all move to the same ViewModel type in one pass, because otherwise the List<ViewModel> handed to these constructors won't type-check. I'll grep the project for any remaining `lifecycle.N` references. I'll also check how the items are read in onBindViewHolder, since code that assumed some other shape may need a cast. A compile of the module is the real check. Beyond that, a simple adapter test could pin down that getItemCount throws unless the activity is an OldQbankMainActivity or a VideoTestBaseActivity.